The cloud album chooser dialog routes its row-selection highlight through a small shared helper and sets adapter animation with a setter call instead of the Kotlin property. Both make this simple adapter harder to read. The dialog should state the row's selected state and the disabled animation directly in its own code. Visible behaviour must not change.

Right now AlbumAdapter turns off item animation by calling setAnimationEnable(false). Both of its convert overloads, the full bind and the payload bind, call SelectionBinder.bindSelected(holder, R.id.item, isItemSelected(holder)). As far as I can tell, that only sets isSelected on the row's item view, so the helper adds a layer without adding meaning. I will use the animationEnable property instead. In each overload I will get the view with holder.getView<View>(R.id.item) and assign isSelected = isItemSelected(holder). Then the SelectionBinder import in this dialog is unused, so I drop it. I should check that bindSelected does nothing beyond setting isSelected, for example touching child views. I should also check whether other callers still need it before anyone deletes it.

The payload overload must keep setting only the selection flag and leave the name text as already bound. That way toggling a row still avoids a full rebind. A test should confirm three things: selecting a row highlights only that row, a payload update leaves the displayed album name alone, and the list still shows no item animation.